The DNS Root Servers page can now read and write a name server's root hints. It needs a way to check that each root server name entered is a fully qualified host name before it is saved. TcpipValidation can check IP addresses but has no such check for host names, so malformed root server names would go into the root hints file.

TcpipValidation already offers static checks such as IsValidTcpipAddr, which the new UIIPAddressDataFormatter uses for the IP column. Nothing checks the name column. I will add a companion static check to the same class, so the root servers page, and probably the IP-address formatter's name counterpart, can use it. Root hints store names both with and without the root's trailing dot (readRootServers strips it with noDot). So I drop one final dot before testing.

The rules are these. There must be at least two labels, since a bare label is not fully qualified. Each label is letters, digits and hyphens, 1 to 63 characters, and cannot start or end with a hyphen. The whole name is at most 255 characters. One regex covers the label rules. The indexOf('.') > 0 test rules out a leading dot and single-label names. A test should accept "a.root-servers.net" and "a.root-servers.net.". It should reject "localhost", ".net", "a..b", "-a.net", "a-.net", a 64-character label and names over 255 characters.